The binding classes in the databinding package, such as the one for layout_part_middle_fast_payment, implement an interface named b_2 and look up their child views through c_2.a, both imported from a package called P. These names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view binding contract. The bindings should implement the regular AndroidX ViewBinding interface and use its usual child-view lookup. That way they read like ordinary view binding code and work with anything that expects a ViewBinding.

Right now LayoutPartMiddleFastPaymentBinding implements P.b_2. Inside bind, a labelled missingId block fetches each view by id through P.c_2.a: iv_bg, iv_white_bg, ll_alipay_payment_code, ll_alipay_qr_code, ll_wechat_payment_code and ll_wechat_qr_code. It casts each result to ImageView or LinearLayout and breaks out of the block if the result is null. The structure is sound. The problem is that it relies on two types whose meaning is unclear from their names. Because b_2 and c_2.a are probably just ViewBinding and ViewBindings.findChildViewById under other names, the simplest fix is to reference androidx.viewbinding directly.

I am keeping the control flow exactly as it is. The same ids are looked up in the same order, with the same casts, the same null checks and the same break to missingId. Only the interface in the class declaration and the lookup call change. I considered writing a local wrapper with a readable name, but that would only add one more layer of indirection. The AndroidX types are the standard contract that fragments, adapters and base classes normally expect. I still need to confirm that the androidx.viewbinding artifact is a dependency of this module. I also need to check that the method required by b_2 matches ViewBinding's getRoot, so that the existing root accessor satisfies the new interface without edits.

The same substitution applies to every other binding in this package, including the asset preview, loan interest dialog and incense burning icon bindings. Once nothing imports b_2 or c_2, I have to search for any remaining references before those types can be dropped. Any caller that declares a variable or parameter as b_2 must move to ViewBinding as well. The casts keep their current risk. For example, if a layout declares an incompatible view class for one of these ids, the cast still throws ClassCastException, just as it does today.

A test should inflate layout_part_middle_fast_payment and check a few things. Bind should return an instance that is a ViewBinding. Its root should be the RelativeLayout, and all six fields should be non-null. Binding a view tree that lacks one of the ids should still fail through the existing missingId path.